An evaluation that carries pictures cannot go through Java serialization. Writing such an evaluation to an object stream fails because its picture attachments are not serializable, so any place that passes or stores an evaluation as a Serializable breaks once a photo is attached. An evaluation with pictures needs to serialize and deserialize intact, keeping each attachment's image URL.

EvaluateAttachBean implements only Parcelable today, while EvaluateBean holds a list of these in its attachments field. Serializing an EvaluateBean probably works when attachments is empty or null, but as soon as one attachment is present, ObjectOutputStream hits an object that is not Serializable and throws NotSerializableException. I could mark the field transient or convert the attachments to something else before serializing, but that would silently drop the pictures. The simplest fix that keeps the data is to have EvaluateAttachBean also implement java.io.Serializable, alongside Parcelable, so both paths keep working. Its fields appear to be plain values like strings, so default serialization should carry them, though I still need to check that every field it holds is itself serializable. I also want to confirm that EvaluateBean really is Serializable already.

The test should build an EvaluateBean with one attachment whose imageUrl is set, write it through an ObjectOutputStream into a byte buffer, read it back with ObjectInputStream, and assert that the first attachment's imageUrl round-trips. I'll use Collections.singletonList for the list, which is itself serializable.